The column measure policy is very hard to read because its parameters have placeholder names. The intrinsic methods, createConstraints, populateMainAxisPositions, placeHelper and measure take arguments called i, i2, i3, z and j, and the doc comments refer to them the same way. A reader has to work out which value is a width, which is a height, and which is main axis or cross axis. Worse, the comment on createConstraints describes the argument ranges in a misleading way. I want descriptive names and accurate comments, with layout behaviour left exactly as it is.

Right now every override in ColumnMeasurePolicy uses opaque parameter names. In maxIntrinsicHeight and minIntrinsicHeight, i is the available width that each child receives through measurable.maxIntrinsicHeight(i) or minIntrinsicHeight(i). In maxIntrinsicWidth and minIntrinsicWidth, the same i is the available height. It caps the reserved spacing, it is kept as Integer.MAX_VALUE when unbounded, and it is divided by totalWeight to get weightUnit. Because the same letter means width in one method and height in another, these four near-identical methods are easy to misread. So I am naming them width and height, which matches what a column uses for its main and cross axes.

The weakest point is createConstraints(i, i2, z, i3). Its comment says both branches receive "the main range 0..i3 and the cross range i..i2". But the calls pass 0, i3 first and i, i2 second. For a column, the first pair is probably the width bounds and the second pair the height bounds, given the width-first order these constraint builders appear to use. I will check that order before I rely on it. So i and i2 are the main-axis min and max, and i3 is the cross-axis max. I am renaming them mainAxisMin, mainAxisMax and crossAxisMax, and z becomes isPrioritizing. I am rewriting the comment to say that the width range is 0..crossAxisMax and the height range is mainAxisMin..mainAxisMax. The argument order stays identical. Only the names and the description change.

In placeHelper, i is passed into ColumnPlacement next to the cross size. I read it as beforeCrossAxisAlignmentLine. i2 goes to layout as the height, so it becomes mainAxisLayoutSize. i3 goes to layout as the width and into ColumnPlacement, so it becomes crossAxisLayoutSize. The local dh becomes placement. I am leaving i4, i5 and i6 alone, because nothing in this method uses them and their meaning is unclear. Giving them a confident but wrong name would be worse than keeping the placeholder. In populateMainAxisPositions, i becomes mainAxisLayoutSize, and in measure, j becomes constraints. I am also updating the doc comments that mention i or i3, including the worked example in maxIntrinsicWidth, so they use the new names.

I considered going further and merging the duplicated min/max intrinsic logic. I decided against it. This task is about readability with no behaviour change, and restructuring the arithmetic would make the change much harder to review. Java does not require override parameter names to match the interface, so renaming here needs no change to RowColumnMeasurePolicy. A matching rename there would still be nice, and the interface is worth a look.

The risk in a pure rename is swapping two arguments while editing, especially in createConstraints and placeHelper, where several ints sit next to each other. I will compare each call's argument order against the current code: fitPrioritizingHeight(0, crossAxisMax, mainAxisMin, mainAxisMax), ColumnPlacement(placeables, this, crossAxisLayoutSize, beforeCrossAxisAlignmentLine, measureScope, offsets), and layout(crossAxisLayoutSize, mainAxisLayoutSize, ...). The Integer.MAX_VALUE sentinel checks must still test the renamed height, not some other value. The same cleanup is happening in neighbouring classes, such as IndexInfo, TransactionListWriter and SubcomposeMeasureDelegate.

Tests should show that nothing moved. The intrinsic results need to stay the same, for example the documented case: height 200, spacing 10, three children, a fixed child of 50, and weights 1 and 3 gives weightUnit round(130/4) = 33, so the weighted children are queried at 33 and 99. The unbounded-height path should still pass Integer.MAX_VALUE through. For createConstraints, a test should check that both the prioritizing and non-prioritizing branches put the cross range on width and the main range on height. For placeHelper, a test should check that the result's width is the cross size and its height is the main size.